In this cricket game, GameScene exposes a static point named goalPoint. It is the anchor that player paths, boundary checks, rebounds and shot re-anchoring are all measured from. The name comes from another sport and misleads anyone reading the cricket code. Rename it so the name says what the point is, with no change to behaviour, in GameScene and in every place that reads it, such as CricketGame.

GameScene.goalPoint is set in start to (298, 176) and then serves as the fixed origin for several things. updatePlayers builds the ball path from it, including the ±1 diagonal retries. resetPlayers faces the fielders toward it outside phase 7. In CricketGame, drawBar places the bar rectangle relative to it and then mirrors the left edge. The shot code re-anchors origin and target at it after taking the target-minus-origin displacement. The name "goal" fits nothing in cricket, so I am renaming the field to wicketPoint, which matches what the point stands for. A plain rename is better than adding an alias or accessor, because the field is already public static and is used directly everywhere. Keeping both names would leave the misleading one in place.

The rename has to reach every read and write: the declaration, the allocation in the constructor, the assignments in start, updatePlayers, resetPlayers, both uses in drawBar, and both in the shot re-anchor. The doc comments in GameScene that mention goalPoint also need updating so they don't point at a name that no longer exists. The shift-versus-minus precedence in drawBar must stay exactly as it is. Other classes may also reference the field, which the compiler will catch. For a test, the bar position, the edge-crossing results and the fielders' facing should all come out identical before and after.